When SatelliteParamDF reads a JSON file with several records, every Satellite in the returned list shows the last record's values. The filter options parsed from each record are also never stored on the Satellite. Each record should produce its own Satellite with all of its fields, filter options included, so callers can trust the list entry they pick.

Right now SatelliteParamDF creates one Satellite before the map over the collected rows. Each map iteration calls the setters on that same object and returns it. So the resulting list holds the same reference many times, and every entry ends up with the last row's values, as the doc comment on the method admits. The fix is to create the Satellite inside the map closure, so each row gets a fresh instance. That fits the setter-style API better than rebuilding the class. Once the shared-instance bug is gone, the doc comment describing it is wrong and should go.

While I'm in there, filterOptions is built from the row but never passed to satellite.filterOption_, so I'll set it alongside the other fields. A test should write two distinct records and check that every field differs per entry, filterOption included. That needs the shared test helper in a package and a way to write a temp file.